Several editing dialogs in the collage effects screen look up their done and cancel buttons twice when they open. One pair of lookups is stored in local variables that nothing ever reads, and the same views are looked up again a few lines later for the real click handling. This dead code triggers unused-variable warnings and makes each dialog's setup harder to follow. Please clean it up so each dialog finds its done and cancel buttons once. Dialog behaviour, previews and button handling must not change.

Each dialog setup block follows the same pattern. It creates the Dialog, sets its content view and, in some blocks, listeners, and then declares `TextView done` and `TextView cancel` from `R.id.done` and `R.id.cancel`. After that it fetches the preview ImageView. In the brightness, contrast and highlight blocks, the very next statements look up `R.id.done` again into `btnDone`, and that is the reference that gets a click listener. The earlier `done` and `cancel` locals appear to be left over from an earlier shape of this code. Nothing reads them, so each open does two wasted `findViewById` calls and leaves two misleading names in scope.

This affects eight dialogs: `dlgOverlapping`, `dlgEffect`, `dlgBrightness`, `dlgContrast`, `dlgHighlight`, `dlgInvert`, `dlgColorFilter` and `dlgFlipp`. The fix is to delete the two unused declarations in each block. The later `btnDone` style lookups, and their cancel counterparts, stay exactly as they are and keep doing the real work. Before deleting, I need to check each block to confirm that no later line in the same scope refers to the bare `done` or `cancel` names, for example inside an anonymous listener. If one did, removing the declaration would break the build. In that case I would switch the reference to the surviving variable rather than keep the duplicate lookup.

I could go the other way: keep `done` and `cancel` and drop the later `btnDone` and `btnCancel` lookups, renaming their uses. That also removes the duplication, but it touches more lines, including the listener wiring, in every dialog. That raises the risk of wiring a listener to the wrong view. Deleting the dead pair leaves all working code untouched, so the change stays reviewable as a pure removal. I am also not pulling the shared dialog setup into a helper. The blocks differ in layout, preview bitmap handling (`loadScaledBitmap`, `addOuterGlow`, `invertColors`) and extra controls such as the flip `RadioGroup`. That refactor belongs in its own change.

There is one edge case to check. A few blocks, such as overlapping, effect and color filter, assign a field (`overlapBitmap`, `effectBitmap`, `colorFilterBitmap`) right after the removed lines. None of those depend on the removed locals, so their order and behaviour stay the same. In the invert block, a blank line follows the removed declarations. That is harmless formatting and needs no attention. Since `findViewById` is a plain lookup with no side effects on the view, skipping the redundant call cannot change what the user sees.

Nothing outside this class should need to change. The layouts still define `done` and `cancel`, and the surviving lookups still use them. The `TextView` import is still needed because `btnDone` and similar locals use it.

For verification, the class should build cleanly with the unused-variable warnings gone for these blocks. A check, manual or instrumented, should then open each of the eight dialogs in turn. It should confirm that the preview image shows, that done applies the edit and dismisses the dialog, and that cancel dismisses it without applying. For the flip dialog specifically, the radio group should still reset to horizontal on open, as its comment describes. If UI tests exist for these dialogs, asserting on the done and cancel click outcomes is what pins down that the remaining lookups still drive the buttons.